The members injectors in this app's feature packages are built on assorted in-house provider and injector types. BootstrapMigrateBackupFragment's injector, for example, uses di.InternalProvider, di.ProviderAdapter and inject.MembersInjector, and other injectors use similarly named types from different packages. Move them all onto Dagger's own MembersInjector and provider types so that Dagger-built graphs can use them directly. Keep both create entry points working: one that accepts javax.inject providers and one that accepts the internal provider type.

Right now BootstrapMigrateBackupFragment_MembersInjector implements inject.MembersInjector and keeps its ColorProvider source in a di.InternalProvider field. The create overload that takes javax.inject.Provider wraps its argument with di.ProviderAdapter.adapt. The second create overload, which takes InternalProvider, passes the value straight through. The sibling injectors have the same structure; BootstrapConclusionFragment's uses the same types, while the others each use a different set (Provider2 from providers, injection or di, and MembersInjector from injection or injector). Dagger's generated code expects dagger.MembersInjector and dagger.internal.Provider. I keep the structure as it is and swap in those types: the field, the constructor parameter and the pass-through create overload all take dagger.internal.Provider, and the javax overload converts its argument with Providers.asDaggerProvider.

One catch is that dagger.internal.Provider and javax.inject.Provider have the same simple name. I import the Dagger one and write the javax one fully qualified in the adapting overload. Otherwise the two create overloads would not compile, or would resolve to the wrong method. I don't delete the javax overload, because existing callers probably still pass javax providers, and that still needs a check. The same edit has to go into BootstrapConclusionFragment, SetIdentityServerFragment, NotificationHomeFragment, MatrixToRoomSpaceFragment and the other injectors. A test should build the injector through each create overload and confirm that colorProvider lands on the fragment.